The Rewrite URL portlet cannot handle an action request named "/app/action": the existing action command class that logs such requests is never picked up. Submitting an action URL with that name should reach the command, so the action flow can be exercised and seen in the logs.

AppMVCActionCommand extends BaseMVCActionCommand and, per its comment, only logs: it reads nothing from the request and changes no state or render parameters. It is a plain class, though, so OSGi never instantiates it as a service. MVCPortlet dispatches actions by looking up MVCActionCommand services keyed on javax.portlet.name and mvc.command.name, so right now nothing answers "/app/action". Rather than overriding processAction in the new RewritePortlet, I am registering the command as an immediate component with service MVCActionCommand.class, as the MVC framework expects, which keeps the portlet class empty.

The one fragile point is the portlet name. I am writing "fr_acme_sample_liferay_url_web_RewritePortlet" as a literal, while RewritePortlet takes its name from RewritePortletKeys.REWRITE. I still need to check that the constant holds exactly this string. If it differs, the command registers quietly but is never dispatched to. A test should send an action URL named "/app/action" to the portlet, confirm that the log line appears, and confirm that no render parameters are set.